In the history list, entries stored with an "a" prefix show up as blank list rows. Each such entry already holds a saved article with a title, time and picture, but none of that appears. These rows should show the article's title, its time and its image, the same way the main list does, so users can recognise what they viewed.

For entries starting with "a", getView in HistoryListviewAdapter logs the entry, strips the prefix and parses the rest with GSON into a MainListviewBean.ListBean. It then inflates R.layout.list_item and returns that view. The parsed bean is never used, so the row stays a bare template. The fix is to fill the inflated view from the bean. I set item_text to getTitle() and item_text02 to getTime(). For item_image I load getSrc() with Glide, which handles fetching and caching a remote picture off the main thread. That seems the right tool, but I should check that the project already depends on Glide and that the list_item IDs really have those types.

Rows are still inflated fresh on every call, and convertView is ignored. I'm not adding a view holder here. The "b" and "c" branches also inflate different layouts, so recycling would need getViewTypeCount and getItemViewType support. A null title, time or src probably just leaves that field empty. A test should confirm that an "a" entry renders its title and time.